The Robolectric UI tests need an easy way to put a control pad into a realistic state. Right now the only way to add items to a pad is a private helper in the control-pads screen test, and it can add just one switch. New tests are coming for QR code sharing and scanning, connection settings, and sensor-backed items. They need pads holding several item types, and some need the emulated device to report sensors. These setup steps should be shared across the test suite so the tests don't copy them from each other.

Today the control-pads screen test has a private `addSwitchTo(pad)` helper. It gets the `ControlPadBuilderScreenViewModel` through `rule.viewModel`, calls `addItem(pad.id, ItemType.SWITCH)`, and then calls `save` with a `Resolution(1000, 1000)` and a success callback that sets a flag. Finally it waits on that flag with `rule.await`. Other test classes can't use it, and it only handles switches. The new QR test needs a pad with both a switch and a slider, so it has to add more than one type in a single save.

I'll move this into the shared test helpers file as an extension on `AppRule`. That fits next to `padMenu`, `await` and `viewModel`, which are probably defined there too. It will take a vararg of `ItemType`, call `addItem` for each one, and then save once. A single save keeps the flow the same as the old helper and avoids waiting several times. With an empty vararg it just saves the pad unchanged, which does no harm. The control-pads test then calls `rule.addItems(pad, ItemType.SWITCH)`, and it no longer needs its `Resolution` and builder view-model imports.

Sensor-backed items will probably need the device to report a matching sensor. Robolectric's `SensorManager` starts with none. So I'm adding a plain top-level `addSensor(type, name)` that builds a sensor with `ShadowSensor.newInstance`, sets its name through the shadow, and registers it with `shadowOf(sensorManager).addSensor`, using the application context. The existing tests should still pass with the helper moved. The QR test should show that a saved pad with two items comes back after import as "Items: 2".